On the repaying-borrows screen, the loading dialog stays on screen when the borrow request fails, so it sits over the error toast. Loading more borrows also seems to skip one record at each page boundary. The dialog should close on every outcome, and paging should show every borrow exactly once.

Today the request to getMyBorrows shows loadingDialog, but two paths never close it. The first is the network onFailure, which only shows the "网络连接失败" toast. The second is the other callback, which runs on the UI thread and parses the returned JSON for its status. In both cases the spinner stays up. The fix is to dismiss loadingDialog at the start of each path, before the toast and before the JSON parsing. Dismissing first means a parse exception in that try block cannot leave the dialog stuck. I should also check the success path in the same way.

In loadMoreBorrows, loadBegin is borrows.size() + 1 while loadEnd is borrows.size() + pageSize. If the start index is zero-based, which seems likely, the + 1 skips the record at index borrows.size(). Setting loadBegin to borrows.size() makes the window pageSize wide. The server's indexing convention is still worth confirming. A test should check that the dialog closes on each failure path and that consecutive pages neither skip nor duplicate a borrow.